The `predictDate` parameter that holds the quota period's length in milliseconds is named `periodStartDate`, which reads as a timestamp. This misleads anyone comparing it against elapsed times or windows. It should carry a name matching its meaning, consistently across the predictor interface and its implementations.

In `MovingAveragePredictor.predictDate`, the fourth argument `periodStartDate` is used only as a duration. It feeds the check that returns null when `avg_windowMs` is under 1% of the period. The interface Javadoc already says it is the period length in ms, and `MixedUsagePredictor` has a comment explaining that the name really means the length. That comment is a sign that the name is wrong. Someone reading `avg_windowMs < periodStartDate / 100` could take it for a bug, because it compares a window to a date.

I'll rename it to `quotaPeriodDurationMs` in the interface, in its Javadoc, and in every implementation, so that overrides and the `super` call in `MixedUsagePredictor` stay aligned. I won't change the type or the argument order, so callers are unaffected. `AmnesicUsagePredictor` still has a different method that takes a real `periodStartDate`. I'll leave that one alone because it really is a date there. This is a pure rename, so existing prediction tests should pass unchanged, including the boundary case where the window is just under 1% of the period.